In the follow-options dialog, the two buttons do each other's jobs. Tapping 取消 (Cancel), which should only close the dialog, unfollows the show. Tapping 取消追剧 (Stop following) does not unfollow it. A user who backs out loses the show from their follow list. The buttons need to do what their labels say.

In FollowOptionDialog's setup, stopFollowText gets an ActionClickListener (this, 9), and cancelText gets a DispatchClickListener (this, 7). Going by how the dialog behaves, the ActionClickListener with code 9 is the path that reaches the unfollow listener. The DispatchClickListener with code 7 only dismisses. So the two handlers are attached to the wrong views. The smallest fix is to swap them: cancelText gets the ActionClickListener and stopFollowText gets the DispatchClickListener. The handler classes and their codes stay as they are, and the outside-touch and back-cancel behaviour is unchanged. I'm not rewriting the listener classes, since only the binding to the views is wrong.

The layout IDs tv_stop_follow and tv_cancel probably map to binding fields whose names don't match their labels. That would explain the swapped wiring. I'll add a comment that says which ID does what. A test should tap each text view and check that one unfollows and the other only closes.